ContentLayer and its sibling composable lambdas implement project-local callback interfaces with unclear names and methods such as f. Callers that expect standard Kotlin function types cannot accept them. They should be plain Kotlin three-argument functions, invoked through invoke, so they interoperate with code typed against the standard function interfaces.

ContentLayer implements v21 and exposes its body as f(scope, composer, flags). It casts the arguments to b30, n31 and Integer. Neighbouring classes use the same pattern. ItemSection implements x21 with j, DetailsRowContent implements w21 with q, and restart lambdas use Callback2, Callback0 and Content. Each interface is probably just a fixed-arity function shape. Because of that, holders of such objects have to know the private type. ItemSection, for example, calls cache.f, and PlaceholderUpdate and DetailsHeaderUpdate store a Content.

I'm switching ContentLayer to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke. The body stays the same. I'm not renaming the local interfaces or writing adapters, because the standard types already give the arity and the invoke name that Kotlin callers use. Any remaining caller of f on a ContentLayer, or any field typed v21, still needs to be found and moved to Function3 or invoke. The sibling classes change in step. A test should check that invoke with a scope, a composer and changed flags produces the same composition as f did, and that it returns Unit.